When a module jar in the watched directory is replaced with a new version, resource keys that only the old jar provided can still be looked up. The new jar's properties are registered, but the old jar's bundles stay. A reloaded module should expose only the strings its current jar provides. Keys the new jar drops should fall back to returning the key itself.

When DirectoryXmlLoadedManager sees a changed file, it takes the old loader (`unloader`), drops its document from `loaderDocMap`, then gets a fresh FileClassLoader for the file and loads the new content. The properties bundles registered in ResourceManager for the old loader are never dropped. The new loader adds its own bundles, so keys that overlap resolve to the new text, as the existing "Hello v2" check shows. A key only the old jar had still resolves through the stale bundle. The fix is to call `ResourceManager.removeResourceBundles(unloader)` right after the old document is removed and before the new loader is created. Clearing everything at that point, instead of diffing keys, keeps the new jar as the only source for that module. I still need to check that removeResourceBundles exists or is added in ResourceManager and that it only touches bundles tied to that loader.

For the test, the first jar also ships `mod/old.properties` with `mod.old=Old`. After the jar is swapped for v2, which presumably lacks that file, `getString("mod.old")` should return the key "mod.old" itself. That pins both the removal and the key-as-fallback behaviour.